The match service implementation is out of step with the current match service interface and with how MatchManager now reports whether matching is active, so it no longer builds. The call-end screen also needs a one-call way to start a quick video match instead of passing a flag itself. It should also be able to ask for the free match count and the match status to be refreshed. Listener registration, matching and the active check must keep working as before.

Today MatchServiceImpl overrides setStateListener (taking a PluginIndexListener), setMatchCallback (taking a PluginStateListener), openMatch(isVideoMatch), addListener and removeListener. isMatching calls MatchManager.isMatchActive() as a function. openMatch logs and posts a BtnGoMatchEvent carrying the video flag on the EventBus. The interface has moved on to new names, and MatchManager probably exposes isMatchActive as a property now, since MatchPlugin reads it that way too. So these overrides no longer line up.

I will rename the overrides to match the interface and keep every body delegating to the same MatchManager calls. The mapping goes by parameter type, not by name. The PluginIndexListener override becomes setIndexListener but still forwards to MatchManager.setStateListener. The PluginStateListener override takes the name setStateListener and still forwards to setMatchCallback. It is easy to cross these, so the MatchManager side stays as it is. openMatch becomes setPluginEnabled. Its body does not change, and matching still starts through the event bus. For the quick match, I make the new entry point call that same method with true instead of calling startMatch, so it behaves exactly like the old video button path. That lets CallEndFragment drop its startMatch(true) call. The two refresh hooks both delegate to MatchManager.getMatchStatus(), on the guess that one status fetch covers the free count. I still need to check the expected return types on the interface. isMatching switches to the property read.

Tests should check three things. The quick match must post a BtnGoMatchEvent with the video flag set. Each listener override must reach the MatchManager method it reached before. isMatching must follow MatchManager's active state.